The chip-purchase success path in MenuBarBillingListener no longer matches the APIs around it. The poker service's getGameInfo() now returns a LoginInfo rather than a GameInfo. The menu bar and activity methods it calls have also been renamed. The listener needs to follow these changes so that a completed chip purchase still updates the stored chip count, refreshes the chip display and shows the success message with the amount bought.

Right now the listener's success branch stores the result of getPokerService().getGameInfo() in a GameInfo variable. When that value is non-null, it updates the stored points, and a negative total leaves them unchanged but still refreshes the bar. If menuBarView exists, it calls refresh(), formats chipValue with PokerUtil.formatWholeNumber, calls showPurchasePopup with BUY_CHIPS_ERROR and SUCCESSFUL_CHIP_PURCHASE, and tracks the event. The service accessor now hands back a LoginInfo. The activity exposes showPurchaseMessage instead, and GoldBillingListener already calls it that way. So this file has to line up with both.

I'll change the import and the local type to LoginInfo and keep the variable name and the null check as they are. I'll switch to showPurchaseMessage with the same arguments. For the menu bar I'll call refreshChipCount(), which fits better here because a purchase only changes chips. I still need to confirm that it repaints the chip total the way refresh() used to. I also need to check that LoginInfo has the setter the middle of the method relies on. A test should confirm that a successful purchase updates the chips, refreshes the bar even when the total is negative, and shows the formatted amount in the success message.